When an AI chat grows long, the screen does not hold it properly. The message list should scroll inside the screen, and the send button and input row should stay visible at the bottom. Otherwise users lose the ability to type and send once the conversation gets long.

In AIChatActivity, messages are appended to messageContainer, which sits inside scrollView. A long conversation probably makes the layout grow past the window, so the input row with sendButton ends up below the visible area instead of the scroll view taking the overflow. The likely cause is the layout weights or heights. The scroll view should fill the remaining space and give way, while the input row keeps its natural height at the bottom. I'd fix this in the layout rather than scroll to the bottom after each message, because auto-scrolling would not keep the input row on screen.

The test needs to pin down both halves of the behaviour. It adds 40 user messages through addMessage and idles the main looper so layout runs. It then checks that the bottom of sendButton, taken from its position in the window, is no lower than the decor view's height. It also checks that scrollView is shorter than messageContainer, which proves the content really scrolls and is not simply stretched.